The mod elements class and a couple of test classes spell out fully qualified type names inline, such as java.util.function.Supplier, java.util.Map, java.util.HashMap, java.util.Map.Entry, java.util.Random and net.minecraft.item.BlockItem, even though the rest of each file uses ordinary imports. The field declarations, getters and sound loop are cluttered and hard to scan. Please tidy this so these types are imported and referred to by their short names, with no change at all to behaviour, public signatures or what the tests check.

The elements class keeps lists of block, item, entity and enchantment suppliers, a static sound map, a registerSounds loop and four getters. Every one of these writes out the full package path of its type: java.util.function.Supplier on the lists and getters, java.util.Map and java.util.HashMap on the sounds field, and java.util.Map.Entry in the loop. Other types in the same file, such as List, ArrayList and Set, are already imported. The inline paths are noise and make the getter signatures harder to read than they need to be.

My fix is to import Map and HashMap and refer to Supplier, Map, HashMap and Map.Entry by their short names. Supplier probably comes in already with the other java.util.function imports beside BiConsumer and Function, but I need to check that import before I rely on it. I also need to check that no other Supplier is imported or nested in scope, for example a Forge or Guava one. If there is one, the short name would quietly bind to a different type and the getters' generic signatures would change. A wildcard import would also shorten the names, but the file uses explicit single-type imports, so I keep to that. I leave the sound map static and unchanged in meaning, together with the comment explaining why repeated construction re-puts the same keys.

The same clutter shows up in tests. BlocksTest casts to net.minecraft.item.BlockItem inline, and TommyGunItemTest builds new java.util.Random() in two places. I add BlockItem and Random imports there and use the short names. I must make sure neither name collides with anything the tests already import.

Since this is purely about names, the runtime behaviour is identical. The check that matters is that everything compiles and the existing tests still pass unchanged. That covers picking the flesh block returning a BlockItem for that block, and the tommy gun bullet tests that call shoot with a fresh Random. The getters must still return the same live lists that elements fill during initElements, so callers that depend on their List-of-Supplier types keep compiling.